When the app is opened by another app to pick or fetch an image (ACTION_PICK or ACTION_GET_CONTENT), the "more" actions sheet on an image hides its Pick button. The user has no way to choose that image from the sheet and send it back. Pick should appear only in that picking mode. Tapping it should finish the screen with a successful result carrying the image file.

Separately, an action that carries a message, such as opening comments, runs again whenever the image pager resumes. Returning from comments reopens them. An action should run once.

In ActionsSheet, the branch that detects a picking host (ACTION_PICK or ACTION_GET_CONTENT) sets pickButton to GONE. That is backwards, since the layout probably already hides it for normal use. I'll make that branch show it instead. But the sheet only passes action 19 to ItemsFragment2 with no file path. The current case 19 seems to expect a path. So for an empty message I'll have Fresco fetch the decoded bitmap, write it as a JPEG into the app's image folder, and call onImageAction again with that path. That matches how a picked GIF already arrives as a file. The picked result then goes through the existing pick path rather than a second one.

The resume bug comes from pendingPosition. When tryShowInterstitial returns false, pendingPosition is left set, and onResume replays the stored action. I'll reset it to RecyclerView.NO_POSITION in the no-ad branch, before the stale-position check. I'm not clearing it in onResume, because pendingPosition probably exists so the action can continue after an ad closes.

The tests in ImageActionsTest have to pin both behaviours. For pick, I open the sheet from ItemsFragment in a plain host and check pickButton is GONE. Then I open a host with ACTION_GET_CONTENT, grant storage (case 19 checks hasStoragePermission), and check it is VISIBLE. I click it and wait for the host to finish, since the fetch is asynchronous. Then I assert RESULT_OK and that the returned path decodes to the red test image. For the replay, I call onProgressMessage(0, 16, "x") on ItemsFragment2 and expect CommentsActivity to start. I then cap the fragment's lifecycle at STARTED and raise it back to RESUMED, and assert nothing else is started.